The pet can play its actions, but it has no speech lines to go with them. The ActionWording table gets no built-in rows, so a fresh install shows the animations with nothing said, and the weather actions (general weather, 高温天气, 雨天) cannot pick a line for the current weather. We want a default set of Chinese lines: a few plain lines for ordinary actions and one line per supported weather condition for the weather actions. These should be seeded like the other built-in tables, so the pet talks from the first launch.

ActionWordingSeed holds the seed SQL as static string arrays, each entry an INSERT OR REPLACE statement. The Action rows include the weather actions 22, 23 ('高温天气', 'temperature_hot') and 24 ('雨天', 'rain'). Nothing seeds ActionWording, and that is why the pet has no lines. I'll add two arrays in the same style. One holds plain lines with type 0 for actions 2, 5 and 6. The other holds weather lines whose type is a weather code, 100 plus the code's index in WeatherCodes.

I'm keeping the weather rows in their own array, the same way DbSchema already handles weather DisplayTask rows apart from the rest. That way the weather lines can be inserted into an existing table without reseeding the plain lines. Their ids start at 101 so they never collide with the plain rows 1–4. Because the statements are INSERT OR REPLACE, running them again updates rows rather than duplicating them. One row needs care: the hot-weather line sits on action 23 with type 100, the same code as the sunny line on action 22. Lookups therefore have to match on actionid as well as type. The codes 100, 101, 102, 103 and 109 also need checking against the real order in WeatherCodes.

Something still has to execute these arrays. That is probably a table class in DbSchema that creates ActionWording and seeds it, and I need to confirm or add it. A test should seed a database and run the statements twice. It should then check that ActionWording has exactly ten rows and that each actionid/type pair returns its expected text.